When the user edits a document's VAT summary and saves, only one VAT row reaches the request, because all rows share one key and the last one overwrites the rest. Every edited row must be sent so the saved document keeps all its VAT lines.

Today RequestParamsBuilder walks the fields in order and puts each keyed field's value under its key. A later field with the same key wins, and this is the documented rule. The VAT rows of the summary all carry the summary-VAT-line key, so they collapse to whichever row comes last. I don't want to change that last-wins rule for everything, because other fields rely on it. Instead, after the loop, I take the first SummaryField. If it is Checkable and checked, meaning the summary is being edited, I put all the VatLineItem fields as one list under FieldKeys.summaryVatLine. Doing this after the loop replaces the single row the loop left under that key.

For this to work, the toggle row keyed by the edit-VAT-summary key has to be recognisable as a SummaryField, so ToggleField gains that interface. If there is no summary field, or it is unchecked, the loop's result stands. If it is checked but there are no rows, an empty list is put, and I should check whether the request side accepts that. A test should cover three cases. With the summary checked and two rows, the param is both rows in field order. With it unchecked, the last row's value wins as before. With no summary field, nothing changes.